Nested list fields in smart-remote packets are broken. When a list's per-item field descriptors are resolved, or when an item field's write returns something other than a packet reader, serialization of list values fails. Lists should encode and decode reliably against the same message schemas everything else uses.

Today ListValue gets its per-item fields through MessageSchemas.factory.fieldsFor(structure), both in write and in the read loop. Other packet code, such as SmartRemotePacket, is moving to a single MessageSchemas.schemaFor lookup. I want list structures resolved the same way so nested items use the same schema source as top-level packets. I am not keeping the factory route alongside it, because two lookup paths could drift apart. schemaFor probably returns the same Array<Pair<String, PacketField>> shape, since SmartRemotePacket assigns it to fieldSpecs. That still needs a check.

In the write loop, each field.second.write(localPacket) is hard-cast with as PacketReader. That throws whenever a field's write returns something else. I am switching to a safe cast that falls back to the current localPacket. ListField has the same cast, so it gets the same treatment. A test should round-trip a list with several items and several fields through write and read and get the same maps back. It should also pin down that a field whose write does not return a PacketReader leaves the packet usable instead of throwing.